The test methods in LockScreenServiceTest carry prefixes like j5_, j6_, j10_ and j12_. These read like references to some external numbering, and they mean nothing to someone reading a test report or the class itself. A few names after the prefix are also vague, such as foregroundOverlayAndReset and fourOptionsOpenHighlightAndSelect. I want every test name to describe, in plain words, the behaviour it checks, so that a failing test explains itself. No test body or assertion should change. Only the names should change.

Each test in this class is named with a short code and then a loose description: j5_foregroundOverlayAndReset, j5_withoutOverlayPermissionTheLockerTurnsOff, j6_fourOptionsOpenHighlightAndSelect, j6_badgesShowMissedCallsAndUnreadMessages, j7_fingerprintHeldFor1400msUnlocks, j10_zipperOpensPast70Percent, j10_zipperDragButtonsFirePhoneAndCamera, j11_swipingTheCardAwayUnlocks, j12_clockDateAlarmBatteryAndBackground, j12_anInstalledThemeShowsItsOwnBackground and j13_removeLockerAndCallsHideTheLockScreen. Nothing in the class says what the jN codes mean. When one of these tests fails, the report shows a name whose first part carries no information, and the rest is sometimes too terse to tell what broke.

I am dropping the prefix everywhere. For most methods the part after the prefix is already a readable sentence, so I keep it unchanged: withoutOverlayPermissionTheLockerTurnsOff, badgesShowMissedCallsAndUnreadMessages, fingerprintHeldFor1400msUnlocks, zipperOpensPast70Percent, zipperDragButtonsFirePhoneAndCamera, swipingTheCardAwayUnlocks, anInstalledThemeShowsItsOwnBackground and removeLockerAndCallsHideTheLockScreen. Three names need more than that, because once the prefix is gone the remaining words still don't describe what the test does.

The first is foregroundOverlayAndReset. That test starts the service with FOUR_OPTIONS and checks that the foreground notification's content intent targets GDPRActivity. Going by the name, it also covers the overlay and a reset step. I am renaming it foregroundServiceShowsTheOverlayAndScreenOffHidesTheResetForm. Before settling on that, I need to check the body to confirm that a screen-off broadcast is what hides the reset form.

The second is fourOptionsOpenHighlightAndSelect. It loops over five directions: centre, up, right, down and left. It pairs them with the expected started targets: nothing for the centre, com.camera, nothing, the calls directory and the mms-sms type. I am renaming it fourOptionsHighlightTheOptionUnderTheFingerAndOpenIt, which says what the user would see and what happens as a result.

The third is clockDateAlarmBatteryAndBackground, a list of nouns with no verb. Adding "shows" in front turns it into a statement about behaviour: showsClockDateAlarmBatteryAndBackground.

I considered grouping the tests into nested classes or adding @DisplayName. I am not doing either. This appears to be a Robolectric test class, and it probably runs under JUnit 4, where nested structure needs extra runner setup. Plain method names are also what shows up in the reports people actually read. Renaming keeps the change mechanical and easy to check.

This is a rename only. The bodies keep the same start calls, touch and idle sequences and assertions, so coverage does not change. The test itself is the check: the class should compile and every test should pass just as before. The surrounding setup stays as it is, including ShadowSettings.setCanDrawOverlays and installPackage through the shadow package manager.

Only this file changes, but the same jN convention may exist in sibling test classes. It is worth renaming those to the same style so the suite stays consistent. I also need to search for anything that refers to these methods by name. That includes test filters in build configuration, CI scripts, and documentation that maps the jN codes to features. If anything refers to the old names, it has to be updated or it will quietly stop matching.